In the service contract list, scrolling to load more pages breaks when a later page comes back empty or null. The loaded rows are replaced by the empty state and the right bar sign hint is cleared. An empty later page should leave the existing rows and hint as they are. Only an empty first page should show the empty state.

Today the case 300 callback treats any null or empty records list the same way. It calls showEmpty(true, true) and updateSignHint(true, records). That is correct for the initial load. During pagination, though, reaching the end of the data returns an empty page. The screen then throws away everything the user already scrolled through and blanks the right bar text. The handler never asks whether this response belongs to page one.

The presenter already tracks paging, so I'll guard the empty branch with contractPresenter.isFirstPage(). I still need to confirm that it reports the page of the response just received, not a page that has already been advanced. For an empty later page the handler now does nothing. It skips hideLoading, so I should check whether a load-more indicator needs stopping or an end-of-list signal somewhere. A test should show that an empty first page gives the empty state and clears the hint. It should also show that an empty second page keeps the rows and the hint text.